GradientColorTextView renders its gradient wrong when the start or end color attribute is missing: the fallback ends up as a resource ID read as a color, not the actual color. When the view is created without any attributes at all, the color list is empty and no usable gradient is drawn. Both cases should fall back to the theme's default gradient start and end colors.

Right now `init` reads the two ExGradientColorTextView attributes with `ta.getInt`, passing `R.color.colorGradientStart` and `R.color.colorGradientEnd` directly as defaults. Those are resource IDs, not ARGB values, so any layout that omits one of the attributes gets an arbitrary, meaningless color. When `attrs` is null, the `?: run` branch sets `mColors` to an empty array, which is probably what breaks the gradient for views built in code. The comment even documents the empty-list behaviour.

I'm resolving the defaults through `ContextCompat.getColor(context, ...)` and using those same two resolved colors in the null-attrs branch. That gives one consistent source of defaults instead of a special empty case. I'm keeping `getInt` for the attribute values, since that part isn't what's broken. The doc comment gets updated to say the defaults apply. `ContextCompat` needs importing. A test should cover three cases: a view built without attrs holds exactly the two resolved default colors; a layout that sets only one attribute gets the resolved resource color for the other; and explicitly set colors are still used unchanged.